The GL surface meta classes and their programs carry boilerplate that adds noise: empty or super-only constructors, a shared drawability check repeated at the top of every programDraw, a guard on matrix inversion in the YUV transform setter, and null checks around the image click listener. The maintainer wants these classes trimmed to their essential drawing logic so they are easier to read and keep consistent.

Today GLYUVSurfaceMeta, YUVProgram and their siblings declare constructors that only call super() or do nothing, which Java would supply anyway. Each programDraw fetches the root frame and the frame in root, then returns early through the static isDrawable helper in GLProgram when either frame is null or has a non-positive size. setTrasformWithMatrix bails out when Matrix.invert fails, and the image meta checks mOnClickListener before forwarding taps. I intend to drop the constructors, the isDrawable helper and every call to it, the inversion guard and the listener null checks together, so no caller is left pointing at a deleted helper.

This is only sound if nothing reaches these paths with bad input, and that still needs a look. Without isDrawable, a null frame probably throws on the first field access, and a zero-sized root frame feeds into the toGLX-style conversions. Without the invert check, a singular matrix leaves the inverse in whatever state invert leaves it and it is still sent to setInverseTransform. A clickable image with no listener set will throw on tap. Tests should cover drawing before layout, a zero-sized frame, a singular transform, and tapping a clickable image with no listener set.